The scenario flow tests for the wind guard and the shading template are unreliable. They assume each screen opens the next one at once and in strict order. They peek at one activity's start queue before moving on, and they check a second hub value the moment a first one has arrived. When the app opens a screen only after a hub reply or a delay, or when screens started earlier for a result are still queued, the tests fail for no real reason. The tests should wait for what they actually care about, so that only real regressions in the scenario flows make them fail.

Today most steps in these scenario tests click commit, wait for a plan field, and then wait until `shadowOf(activity).peekNextStartedActivity()` is non-null. Only after that does it call `next`. The support helper is being reworked so that `next` walks the started intents and skips any whose class does not match. It also waits up to 5000 ms for the wanted class and fails with "no X started" if none comes. With that in place, the peek-waits are redundant. They can also mislead: a leftover intent, such as an earlier screen started for a result, satisfies the peek straight away even though the screen we want has not been started yet. So I'm dropping every one of those waits and letting `next` do the waiting. PlanJobsTest gets the same cleanup.

The second source of flakiness is assertions made in two stages. After the action screen in the wind flow, the test waits for event 1's `delay` to be 300 and then immediately asserts the first variable's `value` is 1. Those probably arrive as separate hub commands, so the second can still be in flight. The same holds for the brightness step, which waits for event 1's `trigger_value` of 500 and then asserts event 0's 40000. The fix is one `waitFor` whose condition requires both values together. That states the real expectation, that the plan ends up with both, without relying on the order the commands land.

The slat tracking commit has the same shape. The test waits for the `facade_orientation` PUT and then checks `slat_type=Flat80` right away. I'm wrapping the slat_type check in its own `waitFor` as well. Sending one parameter gives no guarantee that the other has already been recorded.

The light action step needs a different check. It used to wait for the next screen to start and then assert `variables[0].value == 1`. That read happened after the peek, not after the hub had caught up, so it was racy. It also probably looks at the wrong field for what the light choice writes. I'll wait until the first variable's `values` array, rendered as a string, contains `"value":1`. That waits for the selection itself rather than for navigation. It also doesn't depend on where in the array the entry sits. The string match is crude, but it is enough to pin that the selected option was stored. The dark step has no plan assertion left once its peek goes, which matches how little that screen changes today.

I'm leaving the fixed `waitFor(() -> false, 300)` pauses before list rows are clicked as they are. They give the lists time to fill, which is a separate concern. The 5000 ms bounds stay as they are. One edge case comes from `next` now skipping non-matching intents: a wrong screen no longer fails on the spot. Instead the test times out waiting for the right class, and the failure message names the class that never started, which is still clear enough.

Afterwards, both tests should still pin a plan field after most commits, the exact class of every screen in the flow, and the final name and parameter commands. The difference is that each of these is awaited instead of assumed to be there already. Both flows should then pass reliably, and a failure should mean the app wrote wrong values or navigated to the wrong screen.